The request helpers in SimulatorClient are hard to follow. The local that holds the server's reply is named as if it were the request body, and it shares a name with the static method it is assigned from. The cancellable task passed to the try-link poller is called a callback. The measured request time is called a delay. A comment in the cleanup block points to a line number that no longer matches. The install-URL builder is cluttered with redundant casts and one-off temporaries. I want the names and comments to say what the code does, with behaviour left exactly as it is.

Today `pollTryLink` and `mobileLogin` each keep a local `requestBody` that receives the result of the static `requestBody(...)` call. That string is the server's answer, not what we send. Because the local and the method share a name, a line like `requestBody = requestBody(1, url, ...)` reads as if it were recursive. The `AsyncTask` parameter is named `callback`, but the loop only asks it `isCancelled()`, so it is really the task that owns the polling. The variable `delay` holds the elapsed time of one request, and the sleep is `1000 - delay`. That is backwards to read, because the actual delay is the remainder. In the `finally` block, the comment says the output stream "may already be closed on line 196", which ties the text to a position that drifts with every edit.

The fix is a set of renames: `responseBody`, `task` and `elapsed`, with the comments that mention those names updated to match. The stale comment should describe the event instead of a line number: the output stream may already be closed once the body is written. I prefer this to adding more comments on top of misleading names, because the names are what a reader sees at every use.

In the install-URL builder, every `optValue` call is cast to `String` or `JSONObject`, yet the existing `JSONArray simSerialNumber = RequestBuilder2.optValue(..., JSONArray.class)` compiles without a cast. That tells me `optValue` already returns the type given by its class argument, so the casts add nothing. I also want these calls to go through `RequestBuilder` rather than `RequestBuilder2`. Before relying on that, I still need to confirm that `RequestBuilder` exposes `optValue` with the same generic signature and the same semantics; that probably goes together with a rename elsewhere. The `tmp` holding the timezone string can be passed straight to `appendParam`. The `fr`/`value` pair around `req_id` collapses into a single `value`. The `parsedUrl` local in `request` becomes `new URL(url).openConnection()`. `requestBody` can return `request(...).body` directly.

Every edge case has to come out unchanged. `requestBody` still calls `request` with `0` and `-1`, so the connection's default connect timeout still applies. The sleep still only fills what is left of the one-second slot and skips sleeping when the request took 1000 ms or more. Interrupts are still logged and swallowed. A cancel right after a successful reply still returns that last body. A non-200 from login still leaves the body null and returns null. For the timezone, the clamp expressions move inline but keep the same comparisons, so "-12.0", "12.0" and values like "5.5" still come out the same way. `MalformedURLException` still lands in the same handler, because the URL is still built inside the `try`.

Alongside this, other classes get the same treatment for misleading parameter names. In `StringUtils.putString2` the arguments are named `imei` and `key` but really mean key and value. `SetFilter` names its block list `empty`. `SignatureCollector` calls the header it fills `param`. I need to compile the whole project to make sure nothing else depended on `RequestBuilder2` in a way the switch would break.

Tests should pin down that behaviour holds. For `pollTryLink`, they should check that retry == 0 yields null, retry == 2 returns the parsed body, and a cancelled task returns the last body received. For `mobileLogin`, a non-200 reply should yield null. For the install URL, the timezone and optional parameters should appear exactly as before, including `package` and `real_package_name` only as a pair.